When the NetOptFragment view is recreated within the fragment's lifetime, the network change helper from the previous view keeps running and is never released, and registering with EventBus again can fail or subscribe twice. The fragment should rebuild its view cleanly without leaking listeners or duplicating subscriptions.

Right now onCreateView inflates fragment_net_opt, calls EventBus.getDefault().register(this) unconditionally, and then bindViews, which creates a new NetworkChangeHelper and assigns it to speedMonitor. The comment there says the helper is released in onDestroy. But onCreateView can run more than once before onDestroy, for example when the fragment is detached and reattached or goes through the back stack. Each time, the old helper is overwritten without being unregistered, so its listener probably stays live. EventBus is also registered a second time for the same subscriber, which EventBus probably rejects with an exception.

I guard both places instead of moving cleanup into onDestroyView, so the existing release in onDestroy keeps working for the last helper. In bindViews I call unregister on any existing speedMonitor before replacing it, and I update the comment to match. In onCreateView I register only if isRegistered is false. A test should create the view twice, then check that only one helper is active and that no registration exception is thrown.